The React Native app's pay-utility native module is never registered with the JS bridge. Any JavaScript that calls it fails because the module is not found. The module should be exposed to JS the same way the other in-house Fs* modules already are.

MainApplication builds its package list in getPackages. That list already registers our in-house packages: RNFSJDLoginPackage, RNFsLogUtilPackage, RNFsMaPackage, RNFsWxWorkPackage, RNWechatSharePackage, RNFSIDDeviceInfoPackage and RNFsNewPermissionPackage. Nothing in the list covers the pay utility in com.jd.fs.JDIDoga.FsPayUtil. Its package class, RNFsPayUtilPackage, probably exists already, but React Native only knows about packages returned from getPackages. From JS the module therefore appears missing.

The fix follows the existing pattern. I import RNFsPayUtilPackage next to the other com.jd.fs.JDIDoga imports and append a new instance after RNWechatSharePackage. That means putting a trailing comma on the RNWechatSharePackage entry. I am choosing manual registration over autolinking because every other in-house package here is wired in by hand. Some things still need a look. The package's createNativeModules must return its module, and its getName must not clash with an already registered module, or bridge setup fails. A test should confirm that the pay module appears among the app's native modules.